The app always keeps its audio caches in internal storage, and there is no saved setting for where they live. Users with a mounted external volume want the caches kept there to free internal space. The chosen location must persist across launches, and internal storage stays the default.

Today AppPrefs wraps SharedPreferences and holds only the sort order, stored under the SORT_ORDER key. Nothing records where the audio caches live, so the cache code has no persisted root to build on or to move to. I am adding a storagePath getter that reads a STORAGE_PATH key. When that key is unset it falls back to a default root passed into the constructor. I inject the default rather than working it out inside AppPrefs, so the class stays a plain wrapper around the preferences and never touches a Context. AppComponent then builds it with app.filesDir.absolutePath, and the new cache-directory wiring reads it from appPrefs.

The getter has to cover a fresh install that has no stored value, which means it returns the default. It also has to cover a user who has already chosen a location, in which case it returns the stored path. Writing the key after a migration probably belongs to the cache-directory code and needs a look there. Tests should pin down that the caches start under filesDir. They should also check that migrateCache moves both the exo and the legacy cache folders, at any depth, to a mounted external volume and leaves the internal root empty.